AnalyticsTracker2 still sends every widget, popup, hot-key, custom-element and SID event through the collector's old `clickStream` call. The analytics collector is moving to a single general-purpose event entry point, and the tracker should follow it so it keeps compiling and reporting against the current collector API. Every tracked event must still be sent with exactly the payload it has today: the same action, url, category and other fields. Analytics dashboards depend on these events, so dropped or altered events would go unnoticed until the reports look wrong.

Every public method in AnalyticsTracker2 builds a payload object and hands it to `analyticCollector.clickStream`. That covers `trackShowWidget`, `trackClick`, `trackElkShow`, `trackError`, `trackSidEvent`, `trackShowEmpty`, `trackClickLabel`, `trackClickData` and the hot-key paths. The payloads vary: PayloadTango, UserInfoEvent, CustomElementElk, ELKValueEvent, PayloadIndia, HotKeyEvent and PopupEvent. Each one sets fields such as `action = "Show"`, `"Click"` or `"Error"`, and `url` from `generalRamStorage.webAuthUrl`, or the literal `"SID"` or `"app"`. The only thing that ties the tracker to the old collector API is the method name it calls.

The collector is being aligned on `trackEvent` as its entry point for sending any event. "Click stream" was always a misleading name here, because most of these calls report shows and errors, not clicks. The fix is to point every call site at `trackEvent` and leave each payload exactly as it is. I am not touching the payload construction, the `isError` branching that picks "Error" over "Show", or the hot-key lookup that returns null early when nothing is found. Only the collector call in each method changes.

I considered keeping `clickStream` as a thin alias on the collector that forwards to `trackEvent`. That would avoid editing this file, but two names for one operation is how the confusion started, and an alias tends to stay around forever. Wrapping the collector inside this class would add indirection for no benefit. Renaming the call directly is the smallest clear change, and it leaves one obvious way to send an event.

The edge case I need to check is return types. Several methods are expression-bodied, such as `fun trackShowWidget(...) = analyticCollector.clickStream(...)`, so their inferred return type is whatever the collector method returns. If `trackEvent` returns something different from `clickStream`, those tracker methods change signature too, and any callers that use the result would be affected. I still need to look at the collector's declaration and at callers of these methods. The block-bodied methods, like `trackSidEvent` and `trackShowEmpty`, discard the result and are unaffected either way. The hot-key show path joins `dataList` with `joinToString()`, and that behaviour must stay identical.

Related wiring is changing alongside this. The dependency factory that constructs `AuthAnalyticsReporter` now passes named arguments `analyticCollector`, `generalRamStorage` and `authRamStorage`, which probably matches that reporter's constructor parameter names. I should search the project for any remaining `clickStream` references in other trackers or tests so nothing is left calling a name that may no longer exist. If the collector is an interface with fakes in tests, those fakes need `trackEvent` too.

A test should use a mock or recording collector and call each tracker method. It should assert that `trackEvent` receives exactly one payload of the expected type with the expected fields. For example, `trackError` should produce a PayloadTango with `action = "Error"` and the current `webAuthUrl`. `trackElkShow` should produce a CustomElementElk with `url = "SID"`. The `isError` variants should flip between "Error" and "Show". The test should also confirm the hot-key lookup still sends nothing when no match is found, and that no code path still reaches the old method.